The shared NetworkUtils helper has had its methods renamed to clearer names. The network check is now isNetworkConnected. The bar-colour call is now setSystemBarColor. The dark-text call is now setStatusBarStyle. The local news web view activity still calls the old names and has to be updated so it keeps building. Its offline handling and status bar styling must behave exactly as they do today.

This activity uses NetworkUtils in three places. The setup code tints the status bar with the news background colour, makes it transparent and asks for dark text. The retry icon's listener returns early when there is no network or no URL has been accepted yet, and otherwise reloads. showNetworkError picks between the "weak, retry" message and the "no connection" message based on the same network check. Across the project, callers are being moved to the descriptive names. The new connectivity receiver already calls isNetworkConnected, and XRecyclerView's loadMore now calls it too. So this file has to stop calling isNetworkAvailable, setStatusBarColor and setStatusBarDarkText. setStatusBarTransparent keeps its name and stays as it is.

I'm treating these as pure renames. The arguments stay the same, and true is still passed for the style flag. I should still check that setStatusBarStyle(activity, true) means dark text, the way setStatusBarDarkText(activity, true) did. I should also check that isNetworkConnected has the same meaning as the old check, so that the retry guard and the error message don't flip. Any other callers of the old names in the module need the same update. A test should confirm that retry does nothing while offline, and that the error text is the "weak" message when connected and the "no connection" message when not.